The deep-link navigation test still refers to the navigation controller and graph builder by opaque names (K1.C_2, K1.A_2). Its collaborators, DeepLinkNavigator and NavHostContentLambda, now take a NavHostController. The test should use the same readable types, so it compiles against them and a reader can tell what is under test.

DeepLinkNavigatorTest has a helper, controller, that pulls the navController out of the NavHostContentLambda behind a back stack entry. Its return type is K1.C_2. In aGraphWithoutTheSettingDestinationRefusesTheLink the test also builds a K1.C_2 directly and makes its graph with a K1.A_2 builder. Those names are unclear. DeepLinkNavigator's constructor and NavHostContentLambda's navController field are being retyped to NavHostController. If the test keeps the old names, it drifts from the code it exercises and probably stops compiling.

I am only retyping here. The helper returns NavHostController. The refusal test constructs a NavHostController from start(null) and a NavGraphBuilder("clock", null). It keeps the same composable("clock", null) call and build/setGraph sequence, and still expects the IllegalArgumentException from DeepLinkNavigator.invoke(). That means importing androidx.navigation.NavGraphBuilder and NavHostController. The assertions and URIs such as SETTING stay as they are, so the tests still pin down the same behaviour: a graph without the "setting" destination refuses the link. Other test methods may still use the old names and need a look.